Booking lead actions from the server cannot be shown as negative or destructive, such as a decline or cancel button. The server now sends a flag saying an action should be highlighted as negative. The app needs to read it and keep it when the action is passed between screens, so the button can be styled in a warning way.

BookingLeadAction maps its server JSON through Gson @SerializedName/@Expose fields such as buttonStyle and iconText. It also implements Parcelable by hand: the Parcel constructor reads fields in the same order that writeToParcel writes them, ending with buttonStyle and iconText. The new "highlight_negative" key needs a boolean field, highlightNegative. If I only add the Gson annotation, the value is lost whenever the action goes through a Parcel, for example in an Intent or a saved state, because the object that comes back would have it false.

Parcel has no writeBoolean before API 29, so I write it as a byte, 1 or 0, and read it back with != 0. It has to go after iconText in both the constructor and writeToParcel so the order stays matched. When the key is missing the field stays false, which keeps the current look. I probably also need to check that clone() covers the new field and that the view code reads it. A test should parcel an action with the flag set to true and one with it false, and check both that the value comes back and that iconText and the fields before it still come back correctly.